When a user signs in through the EzDown site in the My page tab, the app saves the tokens the site hands over and sets cookies, then refreshes user info and points and broadcasts a login. It does not go through the rest of the normal login path. The site gives no expiry dates, the sign-in events that follow a regular login don't fire, and downloads aren't synced. A site login should leave the app in the same state as a normal in-app login.

Today, after the site reports a login, the task stores the tokens, resets the history flags and calls syncCookies. If the activity is a MainActivity, it calls fetchUserInfo(null) and fetchPointsBalance, and then always sends the ACTION_LOGIN_STATE_CHANGED broadcast. Passing null to fetchUserInfo means none of the LoginCallback follow-ups run. Because the site never sends expiry dates, the stored tokens have no known lifetime. The download sync that a regular login starts never runs either.

Rather than re-create that logic here, I'll reuse the existing token refresh, TaskRunnable type 6, with the refresh token and the application context. That path probably stores both tokens with expiries, reloads the page and sends the login broadcast, so the direct sendBroadcast here goes away; I still need to check that type 6 really broadcasts. It does network work, so it runs on a background thread. After it finishes, I go back to the UI thread and check Common.getLoginState. If it isn't 0, which I take to mean a member, the refresh probably failed, and I stop there instead of fetching user info for a session that isn't there. Otherwise I do what LoginCallback's flow does: fetchUserInfo with a FragmentActionTask wrapping a LoginCallback for the fragment, fetchPointsBalance, and a TaskRunnable type 0 on the download DAO and a new ApiManager on its own thread. If the activity isn't a MainActivity, the user-info and points calls are skipped, but the sync still starts.

A Robolectric test against the local backend should open My page from MainActivity and call the "ezlab" interface's onLogin. It should wait until the login state becomes member, and check that the refreshed tokens were stored and that the user info and points load. The invite-share check moves into that test too.